The note detail view model no longer matches the shared helper APIs it depends on. Several notice, role and flow helpers it calls have changed name or calling style, and the view model still uses the old forms. Its private transform helpers also carry vague "…Transform" names that say little about what they compute. The note screen should build again against the current helpers and behave exactly as before: role loading, comment filtering, the read-only and admin flags, marking notes read, deleting comments and the archived-comment count check. The comments stream should also be reachable from tests.

Today the view model wires a long chain of shared flows. `currentUserRole` comes from `currentUserRoleFlow(context, destType, kidId)`, with a `catch` that rethrows cancellation. `comments` is `note.mapNote().combine(getShowArchived(), ::commentsTransform)`. `setOfParents`, `isCurrentUserRoleRelative`, `usersSeen` and `commentItems` are combines over helpers named with a `Transform` suffix. `isReadOnly` and `isAdmin` come from the `mapReadOnly()` and `mapIsAdmin()` extensions on the role flow. `init` calls `noteIdInit`, and notice handling calls the free function `setNoticeRead(context, …)`. The same shared helpers have moved in the neighbouring view models: `setNoticeRead` is now a `Context` extension, and the global role flow is a `currentUserRoleFlow` property on `RealmController`. So this file has to follow.

I am keeping the flow topology exactly as it is. That means the same `shareIn`/`stateIn` strategies, the same `handleException` and `handleExceptionSingle` wrappers, and the same initial values: `true` for `isReadOnly` and `false` for the relative, share-switch and admin flags. Only the names and the call forms change. The role source becomes `flow { emitCurrentUserRole(context, destType, kidId) }`, so the collector emits the role itself and the existing `catch` still sees the same upstream. The mapping steps for comments, read-only and admin go through the `NoteViewViewModelSpecialInlinedMap1/2/3` wrappers. That naming is unclear, but their role is only to replace the old map extensions one for one. The transform helpers get descriptive names: `visibleComments`, `setOfParents`, `isCurrentUserRoleRelative`, `usersSeen`, `commentItems`, `showShareWithParentSwitch`. `noteIdInit` becomes `markNoteRead` and `switchShowArchivedCounts` becomes `commentCounts`. I could keep local adapters with the old names, but that would leave two vocabularies for one job, so I will call the new helpers directly.

`handleNoteAndCommentObjectVersion` needs care. It currently passes the receiver flow and an explicit `null` into a transform function. In the new form it runs inside a `flow { }` builder, where `this` is the collector. The upstream therefore has to be referenced as `this@handleNoteAndCommentObjectVersion`, or the code would compile against the wrong receiver. `deleteComment` is called with named arguments, and the repository parameter is now `note`, not `noteObj`, so that call site has to change too.

The notice path changes shape. It becomes `context?.setNoticeRead(fromNotice, false, it)`, which means a null context now skips the call outright. `noticeController.clearNotesUnreadData()` still runs unconditionally after it. I cannot tell from here whether the old free function did anything useful with a null context, so that behaviour needs a look. It should be pinned by a test instead of assumed.

I am widening `comments` from private to internal, probably so tests can observe the filtered list without going through `commentItems`. The archive check still reads `comments.replayCache`. It still waits at most 1000 ms for the counts and treats equal counts at index 0 and 1 as "no archived comments" only when the counts did not time out. Renaming `commentCounts` must not change that contract.

Tests should cover several things. Role emission should flow through, and a cancellation must not be reported as an error or a deleted note. `comments` should respect the show-archived toggle. `isReadOnly` should start as `true` before any role arrives, and `isAdmin` should default to `false`. `markNoteRead` should be called once from `init`. Deleting a comment should pass the note's origin under the renamed argument. Unread notices should be marked read and the unread data cleared, including when the context is null. The archived-count check should treat equal counts as "no archived comments" and should not treat a timeout that way.